The database session pool code casts `next()` results from iterators that are already typed as `Iterator<CmSession>` back to `CmSession`. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. This is part of a wider cleanup of such casts across the codebase. The result should compile without those warnings and behave exactly as before.

In `DatabaseSessionPoolImpl` several loops walk sessions with an iterator and write `CmSession session = (CmSession) i.next();`. One of these is the loop over `candidates` that drops sessions after a reverse-order sort, and it declares its iterator as `Iterator<CmSession>`. The others use `i` and `session2description`, whose declarations I still need to check, though they are probably typed the same way. Because the element type is already `CmSession`, the explicit cast does nothing at compile time or at runtime. I'm dropping the cast at those four sites and not touching the surrounding logic: the age check against creation time, the null `continue` guards, and the logging and dropping stay exactly as they are.

The one real risk is any iterator that is still raw or typed more loosely. Removing the cast there would stop the code from compiling, so I'll confirm each declaration first. The same cleanup applies to other files, such as the `HostSettings` lookup and a `long` cast on an already-long value. No behavior changes, so a clean compile with the redundant-cast warnings gone, plus the existing session pool tests passing, is enough.